Zoom animations on the indoor map sometimes stop short of their target: the last part of the zoom is lost when an animation runs out between frames. Starting a new zoom while one is running can also race with the drawing thread that steps it. And after the view is stopped and quickly started again, the map can stop drawing, because the old drawing thread's shutdown clears state the new thread relies on. Zooms should always land exactly on their target, and a quick stop and start should leave the map drawing.

The invalidation thread's loop steps the current ZoomAnimation under the matrix lock, but startAnimation synchronizes on the thread object itself. The two paths that read and replace the animation therefore hold different locks. I will move startAnimation onto the matrix lock, which run() already uses, because finish also changes the matrix. Also, when run() sees isFinished() it just drops the animation. Whatever progress remained between the last frame and the end time is never applied, so the zoom ends slightly off. I will call animation.finish(matrix) before dropping it. For that to work, apply cannot be gated on isFinished(), which is probably already true at that point. I will gate it on lastUpdateTime < endTime instead. A step at endTime sets lastUpdateTime to endTime, and hitting the zoom limit does the same, so any later step, including a repeated finish, does nothing. The zoomTo − progress arithmetic then applies exactly the remaining gap.

At shutdown, run() unconditionally sets ready and running to false, and sleep() clears running when interrupted. If onStart has already started a new thread, those writes land on the new thread's state and drawing stops. In sleep(), I will restore the interrupt flag instead, so only the interrupted thread's own loop exits, assuming the loop condition checks the interrupt, which I still need to confirm. At the end of run(), I will clear the flags under the view's lock, and only when invalidationThread is null. That way a thread a later onStart installed keeps them. This relies on onStop nulling invalidationThread under the same lock, which I should check.

Tests should pin down three things. First, an animation that expires between frames ends at exactly the target zoom. Second, a second finish or a late apply changes nothing. Third, a stop followed right away by a start leaves ready and running set.